The Hilt view model factory no longer matches the code around it. It still uses unclear lifecycle type names for the view model and the saved-state handle. It still reads per-view-model provider fields from the view model component under names that component no longer exposes. The delegating factory next to it already returns ViewModel. The Hilt factory should build each of the eight screen view models from the component's providers again, and every created view model should still close its own registry when cleared. Today the view model layer cannot be built or used.

Today the factory's create method, d, takes a key, the model class and an argument typed a1_2, and returns g1_2. For each request it creates a fresh CloseableRegistry and builds the view model component. It then fills an eight-entry map from fully qualified class names to providers such as callScreenViewModelProvider and templateDetailViewModelProvider. It looks up modelClass.getName() in that map, casts the result to g1_2, and adds a closeable that closes the registry to the view model's set, reached through the field b. The delegating factory now returns ViewModel, and the component's view model providers are now exposed as switchingProvider through switchingProvider7. So this class refers to names that no longer line up with what it depends on.

The fix is to align the names and keep the behaviour. The return type becomes ViewModel and the third parameter becomes SavedStateHandle. I still need to check that the component builder is really fed a SavedStateHandle here, because the parameter is named extras, which is unclear. The eight map entries keep their exact class-name keys. Only the values change, in the same order: CallScreen to switchingProvider, CategoryDetail to switchingProvider1, Category to switchingProvider2, Home to switchingProvider3, Preview to switchingProvider4, SavedTemplate to switchingProvider5, Splash to switchingProvider6, TemplateDetail to switchingProvider7. I have to confirm in the component that each numbered provider really builds the view model I pair it with. A shifted index would hand a screen the wrong view model without any error.

The closeable set needs more care. Once the local is typed as ViewModel, reading the field b by that name is no longer the right way to get the set. I could cast back to g1_2 and keep reading the field, but that spreads the unclear type further into this class. Instead I'll call a static helper, androidx.lifecycle.g1_2.closeables(viewModel), which returns the same LinkedHashSet or null. I'll read the set once into a local, synchronize on that local, and add to it, rather than going through the view model a second time inside the lock. I still need to check that the helper returns the live set, not a copy, or the registry would never be closed.

Edge cases stay as they are. If the set is null, the registry is not attached and nothing throws. An unknown class still throws IllegalStateException with the existing message about the @HiltViewModel class missing from the @HiltViewModelMap multi-binding. Lookup still uses getName(), so the keys must match the real packages under dev.norletor.callscreen.presentation exactly. A new registry per request still keeps one view model's closeables apart from another's.

Other code has to move with this. The delegating factory's return types are already updated. The classes that read state from these view models, such as the saved-template, category, splash and template-detail coroutine blocks, probably rely on the provider-to-class mapping being right. The component itself must declare the switchingProvider fields with access this class can reach, which I still need to confirm.

A test should request each of the eight classes and check that the returned instance has that exact type. It should check that an unregistered class produces the IllegalStateException naming that class. It should check that clearing a created view model closes its registry, and that two requests get separate registries, so clearing one leaves the other open. It should also check that a view model whose closeable set is null is still returned without error.